Two tests in ParentCampusCardTest, the consume-reminders test and the no-meal-after-today test, each carry the same six-line setup. It logs the parent in, opens the campus card home, taps 校园消费, waits for the started activity, and builds the consume menu. Because the sequence is copied, any change to how a parent reaches that menu (login values, the home button, the wait) must be made twice and can drift between the two. I want that path written once and shared by both tests, so each test reads as just the behaviour it checks. No test should change what it asserts.

Right now parentSeesConsumeRemindersWithTheirDates and parentSeesNoMealAfterToday both open with identical code. They call ServicesSession.login("13800000001", "123456", "201"), build PelviZaStuActivity, click R.id.subItem3, and waitFor peekNextStartedActivityForResult to be non-null. Then they build SchoolConsumeStudentActivity from the intent of getNextStartedActivityForResult. Only after that do the two tests differ: one clicks R.id.consumeRemind and the other clicks R.id.eatStatus. The duplication is the problem. The steps are fragile, because the wait and the "for result" start are easy to get subtly different in two places.

I'll pull the shared steps into a private static helper, consumeMenu(), at the bottom of the class. It declares throws Exception because waitFor and the tests already do, and it returns the built menu activity. Each test then starts with one line that gets the menu and continues exactly as before. A setUp method run before every test is the obvious alternative, but the class also has a dormitory test that uses DormitoryStudentActivity and probably doesn't want the consume menu opened first. A helper called only by the two tests that need it keeps the other tests untouched. A static method fits because the steps use no instance state, only ServicesSession, Robolectric and the shadow helpers.

The ordering matters: login has to happen before PelviZaStuActivity is built, and the helper keeps that order. getNextStartedActivityForResult consumes the queued intent, so it must be called exactly once, after the peek-based wait. The helper keeps that too. I'll keep the inline comment naming 校园消费 on the click, and add a short doc comment saying this is the parent's consume menu opened from the card's home. Since the helper returns the activity and not the home, the tests lose nothing, because neither touches home after building the menu.

Nothing outside this test class needs to change. Whether the refactor is correct is settled by the two tests still passing with the same assertions. The reminders test should still see dates in the pull list, and the meals test should still see no meal after today across item0 to item6. If either starts failing, the likely cause is the helper changing the sequence, not the app.